The enumeration results for notes and folders use field names (`entries`, `matchingNotes`, `matchingCount`, ...) that don't match what the view model and reload code read. Align them on consistent, descriptive names so the notes screen and move dialog compile and read counts clearly.

Today `NotesSelectEnumeration` builds a `NotesSelectEnumerationResult` with `entries`, `matchingNotes` and `totalNotes`, and a `NotesSelectFolderListResult` with `entries`, `matchingCount` and `totalCount`. The callers are moving to other names. The notes reload reads `result.items`, `result.matchingNotesCount` and `result.totalNotesCount`. The move-folder reload reads `result.folders`, `result.matchingFoldersCount` and `result.totalFoldersCount`. The generic names also hide which count belongs to which list. So I rename the construction sites here to `items`/`matchingNotesCount`/`totalNotesCount` and `folders`/`matchingFoldersCount`/`totalFoldersCount`. The renames have to land in the result data classes too. I'm not putting adapter properties on the old names, because those would just keep two vocabularies alive.

None of the computed values change. `listItems`, the matching count and the total still flow through as before, and folders stay filtered by `matchesAnyField` and sorted by lowercased relative path. Other files also change in step, such as the `listFolders` parameter that callers now pass as `folderRelativePath`, so I need to check that the signature agrees. A test should pin the counts: matching is no greater than total, and the folder list comes back sorted.